A node's view exposes the nodes it reaches over async and sync messaging only as the raw comma-separated string from its latest status. Every caller has to split, trim and deal with null on its own. The node holder should return these as collections of node ids, empty when no status is known. Then checks like "does node A reach node B" are simple and consistent.

Right now getAsyncAccessibleNodes and getSyncAccessibleNodes on NodeInfoHolder hand back nodeStatus's string as is, or null when there is no status. So callers get either null or something like "a, b,c". Each one probably splits it in its own way and may trip over null, stray spaces or empty entries. I'll change both getters to return Set<String> and route them through one private helper. The helper splits on commas, trims each piece and skips blank ones. I'm using a LinkedHashSet so duplicates collapse but the order from the status string is kept, which helps any caller that displays the list. A null status or a null string gives an empty set, never null.

This is a change to the return type, so every caller of these two getters has to be updated. Anything still doing string work on the result, or checking for null, needs a look. Tests should cover these cases: no nodeStatus, a null string, an empty string, entries with whitespace, trailing or doubled commas, and duplicate ids. Each should end up as a clean ordered set of ids.